The language screen gets its list of language names from the array id `lang_name`, which lives on a class in the `res` package that also holds unrelated media helpers. Array ids should come from one dedicated place so that resource lookups are consistent across the app. The language list must behave exactly as before.

Right now `LanguageFragment` fills `languageNames` with `resources.getStringArray(MediaUtils.lang_name)`, imported from `res.MediaUtils`. That mixes an array resource id into a class whose name points at media handling. The password recovery screen does the same thing for `recovery_que`, through a differently packaged `MediaUtils`. I am putting both ids into a small `ArrayIds` holder in `app.resources2`, next to `IdResources` and `LayoutIds`, each pointing straight at `R.array`. I could leave the ids on `MediaUtils`, but that keeps the odd coupling and the inconsistent imports.

In this fragment the only edit is the import and the lookup. The ordering comment still holds: `languageNames` is a lateinit field and has to be filled before the adapter reads it. The recovery fragment needs the same swap. After that, I still need to check whether anything else reads `lang_name` from `MediaUtils`. A quick check should confirm that the language list shows the same entries in the same order.